In the confirm handler of MyScoreActivity, the text read from the current-score view sits in a local called `str`. The name says nothing about what it holds, so the confirm-or-reject logic is harder to follow. It should get a clear name, and the dialog's behaviour must stay exactly as it is.

Right now the handler works out `costScore` with `getNeedScore` and reads `currentScore`'s text into `str`. If `StringUtil.isNotEmpty(str)`, it parses that text to `ownScore`. It then moves on to `ConfirmOrderActivity` and dismisses the dialog only when `buyCount` is greater than 0 and `costScore` is at most `ownScore`. The logic is fine; only the name hides that this is the displayed score text. I'm renaming it to `scoreText` and touching nothing else. The empty check, the parse and the comparisons stay as they are. This follows the same kind of naming cleanup going on in the other activities.

Behaviour does not change. The empty-text case still does nothing, a zero count still falls to the "请添加积分商品!" branch, and a cost above the owned score still gives "积分不足!". Non-numeric text would still throw from `parseInt`, as it does today. No test needs updating.